In the media customization component tree, the icon for a real installation component is decided by a type check against InstallationComponent. The component model is moving to the Component2 type, so leaf components need to keep showing the component icon and not the folder icon.

Right now ComponentTreeNode.getIcon returns ComponentTreeCellRenderer.COMPONENT_ICON when the wrapped component is an InstallationComponent, and LookAndFeelSetup.folderClosedIcon for anything else. The component model is probably being reworked so that actual components are Component2 instances. Once that happens the old instanceof check fails for real components, and they would all show up as folders. The simplest fix is to change the type in the check and in the import. I keep the two-way choice as it is and don't add another branch for folder types, because anything that isn't a component should still fall back to the closed-folder icon.

Other code still needs checking. Places that build ComponentTreeNode, and any other renderers or checks that test for InstallationComponent, should probably switch to Component2 at the same time. A test should build nodes for a Component2 instance and for a non-component ComponentNode, and check which icon each gets.